Background tasks for the license dialog and registration screen are launched through an unclearly named `start2()` rather than an ordinary start call. These callers should use one conventional start entry point so the launch path is consistent and easier to follow, with the registration flow unchanged.

Right now `handleLeftCommand` calls `registrationTask.start2()`. After a successful registration, the callback builds a `LicenseCheckRequest` and calls `start2()` on it. `RegistrationScreen` also calls `start2()` on its `LegalScreen`. I'm moving all of these to `start()`, so every task launches through one method and the odd second variant can probably go away.

Before switching, I need to check the task base classes. I want to be sure `start()` does what `start2()` did, so the worker still runs off the UI thread and still reports back through the same callback. If `start()` turns out to be a plain thread start with different setup, the switch would quietly change behaviour. Other callers of `start2()` elsewhere in the project need the same edit, and any remaining definition needs a look. A test should confirm that accepting the license starts registration exactly once. It should also confirm that the license check starts only after registration succeeds, and that failure still pops two forms before showing the server's error message.